The search history widget's animations are driven by a generic helper that lives in more than one package. Call sites also reach dimension helpers through several different import paths. Each caller picks its own interpolator and duration through loosely named constants, and some durations are implicit. This makes the show/hide, pan and list-hide motion hard to keep consistent and hard to tune. I want one search-history-specific source for these animations and for font-level lookup, with interpolators and durations named for what they do. I also want one dimension utility. On-screen behaviour should stay as it is today.

Right now VSearchHistoryView leans on AnimationUtils2 for everything motion-related. It uses it for the font level in the tag layout and in measureTagWidth, and for alpha fades of closeUpButton, expandButton and titleLayout at 350 ms with STANDARD_INTERPOLATOR. It also handles alpha-plus-visibility toggles with EXPAND_INTERPOLATOR or DELETE_ALL_INTERPOLATOR, the 150 ms translate-and-alpha of the delete-all layout, and the interpolators set directly on the height ValueAnimator and on the expand-view ObjectAnimator. The adapter and the width updater import an AnimationUtils2 from a different package. DimenUtils likewise arrives via app.dimen, dimens, or something else depending on the file. Nothing ties these helpers to the search history widget, and the naming says nothing about intent.

My plan is to move every call onto one search-history animation class and rename to purpose-based names. The STANDARD interpolator becomes the show/hide interpolator. EXPAND becomes a second show/hide variant. DELETE_ALL becomes the list-hide interpolator. Both plain fades and fade-with-visibility go through a single startShowHideAnim entry point. The pan-and-fade goes through startPanShowAnim. The alternative is to keep AnimationUtils2 and just unify its package. That would leave the vague names and the split between animateAlpha and animateAlphaAndVisibility in place, so I'd rather pay the rename cost once.

The trickiest spot is the alpha-and-visibility calls. The old ones take no duration argument, so the duration is implicit in the helper. The new calls pass a named 250 ms constant explicitly. I need to confirm the old helper's built-in duration actually matches. If it differs, the expand/close-up swap and the delete-all button fades will change speed. The trailing boolean on those calls has to keep the same meaning and stay tied to the same branch. In the expand path it is shouldAdjustButton for expandButton and its negation for closeUpButton. In delete-all mode it is true when hiding and false when showing. The fade-out with an AnimatorDispatcher listener on titleLayout must still fire its callback, or the post-hide state change never happens.

The mapping has to be one-to-one. Every former STANDARD use, including the height animator in the collapse path, gets the show/hide interpolator. Every former DELETE_ALL use, including the 200 ms ObjectAnimator on the expand view, gets the list-hide interpolator. The adapter's titleFadeInterpolator fade probably needs the same treatment. I should check what curve each new constant holds rather than assume it equals the old one.

Other files move too. SearchHistoryAdapter swaps animateSlide for startPanShowAnim and its pad check from isPadAdapt to isDomesticStyle16. SearchHistoryWidthUpdater swaps getRomLevel for getFontLevel and getPixelSize for getDimen. ResListFragmentSearch swaps getDimensionPixelSize for getDimen. I need to check that getRomLevel and getFontLevel return the same level scale, because the width tables key off levels 4 to 7. I also need to check that isDomesticStyle16 gates the pad dimensions the same way isPadAdapt did, and that getDimen returns pixel sizes. Any remaining importer of the old packages needs a sweep too.

Tests should pin down several things. Font level stays identical for a given configuration, and measureTagWidth returns the same widths at levels 4 and 5, including the Burmese and symbol-icon overrides. The expand/close-up buttons end in the right visibility and alpha after each animation. The title fade-out still triggers its dispatcher. The delete-all pan still travels 0 to -distance (mirrored in RTL) over 150 ms. The explicit 250 ms duration and the chosen interpolators should also be asserted, so a later change to those constants is caught.